In the aim trainer, a click that lands on the target view but is judged a miss by the accuracy check leaves the target frozen on screen. It stops shrinking and never expires. A miss should leave the target shrinking and able to expire or be hit.

Right now `onTargetHit` calls `currentAnimator?.cancel()` as soon as the game-started and current-target guard passes. That happens before the accuracy calculation. When that calculation decides the click was a miss, it calls `onMissedClick()` and returns. By then the shrink animator is already cancelled, so the scale never reaches 0f, `onTargetExpired` never runs and the round stalls. The cause is just the order of the steps: cancelling belongs to a confirmed hit, not to any click on the view.

So I'll move the cancel to after the miss branch returns, just before the hit feedback (`vibrate(20)`). I'll also reword the update-listener comment so it says the cancel happens on a hit. I'd rather not restart or re-create the animator after a miss, because leaving it running keeps the remaining lifetime honest.

A test should click well off-center on an active target and check two things: the miss path fires, and the target still shrinks and later expires. A centered click should still cancel the animator, so the target does not also expire.